In the category checklist screen, a local list of categories is named `mCatList`, but the `m` prefix marks member fields in this class. That misleads readers into thinking it is shared state. It should get a local-style name, and the screen's behaviour must not change.

When the activity builds its checklist, it splits the avoided categories from `mUserSettings` and then fetches every category with `mBrowserMgr.getAllCategories(false)`. The result goes into a local variable called `mCatList`. Every other `m`-prefixed name here (`mUserSettings`, `mOldAvoidedNo`, `mCategories`, `mBrowserMgr`) is a field, so the local reads like one too. Someone could assume it outlives the method or is used elsewhere. I'm renaming it to `catList` to match the convention, rather than promoting it to a real field, because nothing else seems to need the list once the loop has filled `mCategories`.

The rename only affects the declaration and the loop. It still adds one `Model` per category to `mCategories`, keyed by the id as a string, with the name, `true` for checked, and the id. Insertion order is the same as before. I still need to check that no other method refers to an `mCatList` field. If one exists, the local was shadowing it, but removing the shadow could not change what those methods see. A compile and a quick look at the screen should be enough, since the rename shouldn't change any behaviour.